When a sale has several "ALL" lines with serial lists, the fetched invoice is attached to the first one. It should go on the last such line, the one that set carNo. Also, if the invoice request fails, the loading overlay never goes away, leaving the screen stuck.

Right now the invoice callback walks getSalSoDVOList() from index 0 and calls setInvoice on the first item whose getItemType() is "ALL" and whose getSerialNoList() is non-null, then breaks. The line that set carNo is the last matching one, so when more than one line qualifies, the invoice lands on the wrong line. The smallest fix is to walk the list from size() - 1 down to 0 with the same condition and the same break. Then the last match wins and the filter does not change. With a single match, or none, the result stays the same. An empty list just skips the loop.

Separately, onError is empty, and the loading view shown at subscribe time is hidden only in onComplete. RxJava does not call onComplete after onError, so an error leaves the loading view showing. I'll call postShowTransLoadingViewEvent(false) in onError and update the comment to match. Tests should check that with two qualifying lines only the later one gets the invoice, and that an error hides the loading view.